The service fragment's EventBus handler compares event types against bare integers, 2 and 3, and its comments describe them as "type 2" and "type 3". A reader cannot tell which events these are without looking them up, and the same numbers are scattered across other fragments. The handler should refer to the login-success and logout events by meaningful names. Behaviour must stay exactly the same.

Today `onEvent` in ServiceFragment checks `event.getType() == 2` to call `setEtPhoneNumber()` and `== 3` to call `clearPhoneNumber()`. The comments in `initView` and `onEvent` explain these only as "type 2" and "type 3". From the behaviour, 2 is login success and 3 is logout. The eventbus package already has an `EventType` holder with `LOGIN_SUCCESS` and `LOGIN_OUT_SUCCESS`, and the other fragments are moving onto it in the same pass. I'll import `EventType` and compare against those names. The comparison stays an `==` on `getType()`, which means the constants are probably plain ints with the same values. I should confirm that, because the change only holds if they match 2 and 3.

I'm not turning this into an enum or a switch. An enum would change the `Event` constructor and every poster across the app. Leaving the if/else chain keeps the edit mechanical and easy to review. The comments get reworded to the constant names, so they and the code read the same way. Registration in `initView` and unregistration in `onDestroy` are unchanged. NewServiceFragment, CarFragment, MyFragment and the home fragments get the same treatment. HomeNewFragment still has a bare `41` that needs a look later. A test should post `LOGIN_SUCCESS` and `LOGIN_OUT_SUCCESS` events and assert that the phone field refills or clears exactly as it did with 2 and 3.